A query that matches no records, such as LIST CUSTOMERS with a city that no customer has, should come back as an empty result set. It should report a row count of zero, and next() and first() should both return false. Callers need to be able to run a search and tell cleanly that nothing matched.

The existing CommandTest covers executeQuery only when rows come back, with the two Austin customers. Nothing checks the case where nothing is selected. The related ResultSetTest now builds an empty MVAPIResultSet from a reply that still lists column names ("0^NAME]CITY^") and expects first() to be false. That suggests an empty reply with a header was probably turning into a bogus row, or making first() succeed. I think the parsing in MVResultSet and MVAPIResultSet still needs a look, so that a zero count yields no rows whatever follows the header.

I want to pin this down end to end against the test server, not only in the unit test. I'll use a real LIST CUSTOMERS WITH CITY = "Nowhere" NAME command and assert three things: getRowCount() is 0, next() is false, and first() is false. Checking first() as well as next() matters, because a cursor that positions on an empty row could pass one check and fail the other. This also needs the assertFalse import.